When the machine display handler fills in default names, spindles whose name is blank should get "S" plus their number, and axes whose new name is blank should take their axis name. This autofill is unreliable and often skips blank names. It should work whenever the stored name is empty.

In the display handler, the loop over spindles and the loop over axes both test a blank name with ==. The checks are getSpJikuMeisyo() == "" and getRe_AxisName() == "". That compares object references, not contents. It holds only when the getter returns the exact interned "" literal. A blank string built at runtime, for example from a request parameter or a concatenation, fails the test, so the autofill silently never runs. I will switch both checks to "".equals(...). Putting the literal first also means a null return gives false instead of throwing, so null keeps whatever it does today. Whether null should also get a default is a separate question that I still need to check.

The same == "" pattern appears in the axis input and top display handlers, so they get the same fix together. A test should use a name built at runtime, such as new String(""), and check that it becomes "S" plus the number for spindles and the axis name for axes. It should also check that a name that is not empty stays as it is.